The broker tests cover ASSUME, TRANSFER and RELEASE, but nothing checks the CFL popup. That path opens a popup in the SDD, picks a level and executes it. A test should click through it and confirm the level goes out on the network line, reaches the track and stays in the flight plan.

Today CwpSession gives tests onFx to run work on the FX thread and waitFor to poll a condition. It has no way to reach controls inside the scene graph. The CFL function opens a popup inside the SddPane. To drive it, the test needs the LevelPicker and the ExecuteButton that the popup holds, and it has no reference to either. I'll add a static helper that walks a Parent's unmodifiable children depth-first and returns the first node that is an instance of the requested type, or null. Using Class.isInstance means a subclass also matches. The helper must be called on the FX thread, so the test calls it inside onFx. I'm choosing a plain recursive walk over CSS lookup because these controls probably have no ids or style classes I can rely on.

The new test invokes CFL with a synthetic primary click, selects "280" and fires execute. It then checks four things: the "=F" line carries KLM45 at 280, the track's CFL text is "280", the pane no longer has a popup, and the flight plan's cfl eventually becomes "280".